The test file for TaskDispatcher imports `nullability.NullableAnnotation` under the alias `RecordField`, and the production sources carry similar misleading aliases. The alias suggests a records-package field annotation when the type is actually the nullability annotation. This makes the tests hard to follow and easy to confuse with `RequiredField`. The code should refer to these types by their real names so readers can tell what each annotation actually is.

In the test, `NullableAnnotation` is imported as `RecordField`. The alias is then used in three places. The first is the `AnnotationInfo` array `marks`, where it carries the `"key" to "alias"` map. The other two are the `@field:` annotations on `x` and `y` in the `Fields` class. Sitting next to `RequiredField` from the `records` package, the alias reads as if both were record annotations, which hides that one of them is really the nullability annotation.

The dispatcher source is getting the same cleanup: its `as` aliases such as `RecordField`, `ValueHolder`, `LinkRange` and `TaskLauncher` are dropped in favour of the real type names. The test should follow it so the two files stay consistent. I'll keep the plain import and rename each usage in place. Nothing changes at the class-reference or annotation level, because the alias never created a new type, so the tests should assert exactly what they did before.

I still need to check that no other type simple-named `NullableAnnotation` is imported in this test file. Other files, including the text-function source that aliases `PackedRange` as `TextRange`, get the same treatment separately. No new test is needed; the existing ones just have to keep compiling and passing.